The logout confirmation sheet no longer builds against the current shared UI component library. Its sheet column, header and confirm button are still called with outdated parameter names. The sheet should compile again and look and behave as before, matching how the other profile and library bottom sheets now call the same components.

LogoutBottomSheet still calls sheetColumn with verticalArrangement and horizontalAlignment. It passes TextHeader a title, a single action lambda and padding, and gives the confirm button a containerColor. The component signatures have moved on, probably to vertical and horizontal on the column, text, actions and contentPadding on the header, and backgroundColor on the button. The sibling sheets (UpdateProfile, ChangePass, Remove) are being moved to the same names, so I am updating this sheet to match rather than adding compatibility overloads in the library. Shims would leave two naming schemes alive.

The one structural point is that actions takes an array of composables, so the close icon has to be wrapped in arrayOf. Its clickable, tint and contentDescription stay unchanged. I keep the header spacing (0.dp horizontal, 16.dp vertical), the remove_library title and onConfirm exactly as they are. The main check is that the module compiles. A UI test should confirm that the close icon and the confirm button still fire their callbacks.